The player screen no longer builds against the playback notification helper: its previous/next/play action names, its notification channel id and its show-notification call are only reachable through that helper's companion member, named `companion`. The notification's media buttons, channel setup and posting from the player need to work again.

In PlayerActivity, the broadcast receiver reads the "actionName" extra and matches it against PlaybackNotification.actionPrevious, actionNext and actionPlay to call onTrackPrev, onTrackNext or the play/pause toggle. createNotificationChannel passes PlaybackNotification.channelId, and the track-update path calls PlaybackNotification.showNotification. All of these go straight through the class name. PlaybackNotification, though, exposes them through a member called `companion`, so the direct references probably do not resolve. The name is unclear, but it is what the helper provides.

I could rename that member or add static-style aliases inside PlaybackNotification. Other code may already go through `companion`, so I would rather leave the helper alone and point these three call sites at PlaybackNotification.companion. The when-branch logic, the channel name "LORLEVIA", IMPORTANCE_LOW and the showNotification arguments stay as they are. Other callers of PlaybackNotification still need a look for the same problem. A test should send a broadcast for each action name and check that the matching handler runs. It should also check that the channel id used to create the channel is the one the notification is posted on.